The Dropbox intro screen in the setup wizard talks to its caller and to the network screen through bare numbers: 301, 303 and 304 for skip, create account and sign in, and 1012 for the network request. The same numbers are repeated across the other intro screens and step handlers, and 1012 also means "add Dropbox account" elsewhere. No one can tell what a value means or check that sender and receiver agree. Replace these literals with shared, descriptive names, without changing which result each button sends or which path the wizard takes.

Right now `DropBoxAccountIntro` calls `setResult(301)` on skip. It calls `setResult(303)` or `setResult(304)` when the network is up for create or sign in. Otherwise it launches the network screen and handles the answer under `case 1012` in `onActivityResult`, where -1 maps to the pending create or sign-in result. The handler takes that result code and passes it straight into `launchAddDropBoxAccount`, which compares it against 303 and 304. Both sides only work because they hard-code the same numbers. 1012 is also overloaded: the handler uses it for the Dropbox add-account request.

I will use the shared names that the other intros and handlers are moving to: `SkipButtonPressed`, `CreateAccountBtnPressed`, `SignInBtnPressed` and `ForceConnectNetwork`. Per-class private constants would just recreate the drift. The Baidu handler's `AddBaiduIntro` shows the pattern of final int fields, and the names have to be compile-time constants because they appear as `case` labels. I am leaving `WIFI_CONNECTED` and `WIFI_NOT_SETUP` as they are, since they mirror the Activity result codes, and I am only updating the comment that cited 1012.

The values that matter: the intro and `AddDropBoxHandler` must resolve create and sign in to the same constants, or the handler will build an intent with an empty action. `launchForceConnectNetwork` still needs a look to confirm it starts the network screen with `ForceConnectNetwork`, or the `case` will never match. The new request constant should not collide with `AddDropBoxServiceAccount` in a way that confuses the two paths. A test should pin down three things: each button, online, returns the constant the handler checks; a -1 from the network request produces the create or sign-in result matching the pending action; and skip still advances the step.